The settings-restore coroutine and its helpers edit settings through a project-local map and key type, while preference edits elsewhere are moving onto the AndroidX DataStore preferences API. Keeping two parallel families of settings types means restore, custom-image validation and entry-list saving can disagree with the rest of the app about what a preferences edit receives. These paths should work directly on DataStore's mutable preferences and preference keys. Restore behaviour must stay the same: JSON presence rules, integer truncation, the prefix-matched integer keys, and the clearing of an unusable custom image together with its enabled flag.

Right now restoreSettings casts this.target to SettingsMap and this.second to SettingsStore. It rethrows a failed resume value before writing anything, then fills the map from a JSONObject. For keys whose names start with one of a list of prefixes, it builds a PreferenceKey from the name and puts optInt's value, skipping JSON null. The restoreBoolean, restoreInt and restoreString helpers read preferenceKey.name. They write only when the key is present and not null. validateCustomImage reads the path, treats null as "", and if the file check fails it writes false to the flag key and removes the path. Case 22 joins the entry list with commas into PREF_N3 and writes -1 to PREF_M3 through InlineHelpers.putInt. The invoke branches for kinds 21 and 22 cast the scope to SettingsMap.

The need is type alignment. The editing code in this class, and in PinnedMessageUpdate, PlaybackCoroutine, SaveOffsetAction and IndexedMapper, uses wrapper types: SettingsMap and PreferencesMap for the map, PreferenceKey for the key. The value these lambdas are handed in a preferences edit should be DataStore's MutablePreferences, keyed by Preferences.Key. So I am switching the casts, parameters and locals to those library types rather than keeping the wrappers.

I could keep SettingsMap as a thin adapter over MutablePreferences, but that keeps a second vocabulary alive and needs conversions at every edit boundary. It is simpler to use the library types directly. That means unifying the old put and setValue calls on MutablePreferences.set, and reading key names with getName() instead of the name field. remove and get keep their current roles. validateCustomImage still clears the flag and the path together, so the map never holds an enabled flag without a usable path.

Edge cases to keep intact:
- The presence rule is unchanged: has() and not isNull().
- optInt still truncates fractions and yields 0 for non-numeric values.
- optBoolean still yields false for unreadable values.
- optString still stores the text form of a non-string value.
- A prefix-matched key is still only written when its JSON value is non-null.

Keys built on the fly with new Preferences.Key(str) have to match keys constructed elsewhere for the same name. Preferences keys probably compare by name, but that is worth confirming. The four image-path locals (PREF_W3, PREF_Y3, PREF_d4, PREF_q4) keep their role for the final validation; only their declared type changes.

Other code has to follow. The SettingsStore PREF_* constants must be Preferences.Key values, or these assignments and calls won't type-check. InlineHelpers.putInt and, in PlaybackCoroutine, StringBuilderUtils.putInt must accept MutablePreferences; that still needs a look. The sibling classes get the same treatment: PinnedMessageUpdate builds its "pinned_" key as a Preferences.Key, SaveOffsetAction reads lyricOffsetsKey from MutablePreferences, and IndexedMapper renders entries using getName(). Whoever creates these coroutines for kinds 21 and 22 must pass a MutablePreferences, or the cast in invoke fails.

A test should run restoreSettings over a MutablePreferences and check several things:
- Present booleans, ints and strings are written.
- Missing and null entries are left alone.
- A fractional int is truncated.
- Prefix-matched keys land under their own names.
- A custom image path outside custom_images, or pointing to an empty or missing file, ends with the flag false and the path absent.

For case 22, the test should check that PREF_N3 holds the comma-joined entries and PREF_M3 holds -1. A failed resume result should throw with nothing written.